The banner ad in StartActivity22 is loaded through the project's own BannerAdRequest wrapper and an unclear `a` method on the AdView. It should load through the standard Google Mobile Ads request and load calls, so the ad code is readable and matches the SDK's documented API.

Right now StartActivity22 builds a BannerAdRequest.Builder, wraps it in a BannerAdRequest through its constructor, and passes that to `bannerAd.a(...)`. The method name says nothing about what it does, and the wrapper exists alongside the real SDK classes. The other activities that show ads are moving to the SDK's own types. BgFrameListActivity and ShareImage, for example, now build requests with AdRequest.Builder and call loadAd, and this screen should do the same. I'll import com.google.android.gms.ads.AdRequest, get the request from `AdRequest.Builder().build()`, and call `bannerAd.loadAd`. I'll also drop the ads.BannerAdRequest import.

I keep the two-step builder-then-request shape so the change stays small and the surrounding onCreate logic, such as the width and density setup, is untouched. Whether BannerAdRequest is still used anywhere else needs a check before it can be deleted. A check should confirm that the bannerAd view still receives a load request when the activity is created.